The margin-record-list request in the bank card API only accepts its form parameters as a HashMap. Callers that build parameters against the Map interface have to declare or convert to a HashMap just to call it, which matches neither how they are written nor the other API classes now being loosened the same way. The class also needs four more request entry points whose replies are read as the generic DakaOut response, with the url alone deciding the call. Existing callers must keep compiling and behaving as they do today.

Right now fetchMarginRecordList takes a HashMap, builds an ApiRequest typed to MarginRecordListData with the caller's url, and passes params straight to ApiClient.postSignedForm, returning that call's canceller. The class comment says four of the ten methods read replies as DakaOut. The only thing that stops a Map-typed caller is the declared parameter type. postSignedForm itself probably still wants a HashMap, because the sibling classes getting the same treatment (AgentApi, UserApi, OrderRequests) keep handing it a HashMap.

I widen the parameter to Map and cast to HashMap at the postSignedForm call. That needs a java.util.Map import. I could instead copy the map into a fresh HashMap, but that would break the existing note that params reaches postSignedForm as given, and it would differ from the sibling classes. Changing postSignedForm to accept Map would be cleaner, but it reaches every wrapper across the project, and that is a much larger change than this one. The cast keeps the current pass-through behaviour for every existing HashMap caller, and a null still goes through unchanged, as before. The cost is that a caller handing in some other Map implementation compiles but fails at the cast at runtime. So it is still worth checking what callers actually pass before anyone relies on the wider type.

The four new DakaOut methods follow the existing DakaOut wrappers exactly. Each takes HashMap, sets the url and DakaOut.class, posts through postSignedForm and returns its own canceller. I keep them on HashMap to match the other DakaOut methods here rather than mixing signatures within the new group. Adding them changes the counts in the class comment, so it has to read eight of the fourteen methods. Their numbered names are unclear about what each endpoint is for, and callers choose the behaviour through the url they pass.

Tests should check three things for fetchMarginRecordList: a HashMap argument reaches postSignedForm as the same instance, the response class stays MarginRecordListData, and the url is set as given. For each new method, a test should confirm that the url is passed through, that DakaOut is set as the response class, and that the returned canceller is the one postSignedForm produced for that call. A test passing a non-HashMap Map would make the runtime limit of the cast visible to whoever changes postSignedForm later.